In the lesson words screen, the player dialog is built from a view held in a local named `convertView`. That name is the usual one for a recycled list row in an adapter, so anyone reading the handler may assume they are looking at list-row code rather than the dialog's own layout. Please rename it so the code plainly says it is the inflated player dialog view. Nothing the user sees should change.

Inside this click handler, the code inflates R.layout.player with the layout inflater and stores the result in a final local called `convertView`. It then looks up the next and previous buttons, the two header TextViews that get the typeface `face`, the play ToggleButton, the close button and the AdView from that view. Finally it passes the view to `builder.setView` and calls `builder.show()`. The name `convertView` comes from the adapter getView pattern. In a handler that probably lives inside list or adapter code, it suggests a recycled row. It could even be confused with, or shadow, a `convertView` parameter in an enclosing scope, which is worth checking. I'll rename it to `playerView` because that matches the layout it inflates.

This is a rename only. Every findViewById call that now uses `convertView`, and the `builder.setView` call, needs to use the new name, and no logic changes. The variable stays final, so any anonymous listeners further down that capture it still compile, but I still need to check that no code between those two places refers to `convertView` and means this dialog view. If something there does, it has to be renamed too. If it instead means an outer `convertView`, the rename changes which variable it binds to, and I have to check the behaviour stays the same. No new test is needed beyond a build and a quick manual check that the player dialog still opens and works as before.